The client list screen no longer builds against the current adapter library and data model. The item-child click callback's signature does not match what the listener interface now expects. The second-level client list is read through a property name that the result bean no longer exposes. The screen should compile again and keep its existing behaviour.

In ActivityMyClient, the OnItemChildClickListener override is declared with BaseQuickAdapter<Any, BaseViewHolder>. The listener in the BaseQuickAdapter version now in use probably takes BaseQuickAdapter<*, *>, so the override no longer matches. Other adapters are moving to star projections for the same reason; AdapterRepairConvert1's onItemClick is one example. I'll change the parameter to BaseQuickAdapter<*, *>. The body needs no change: it reads adapter.data[position] and casts the element to BeanMyClient, and that cast is what already carries the type. Position still indexes whichever list is displayed, first or second level, so delete still acts on the tapped row.

The second-level branch reads resultMyClient?.secondList. The result bean's property is probably capitalised as SecondList now, so I'll rename both uses. The null-or-empty check still decides between setEmptyView(mNoData) and replaceData. I should check the first-level branch and any other reads of the bean for the same naming drift. A quick test: tap the second-level tips with an empty list and with a populated one, then delete a row from each level.